In the offline goods details date list, the batch number, production/expiry date and date barcode rows sometimes stay missing for items that do have those values. This shows up mostly after scrolling, so it looks random. It happens when an earlier item lacked the value. Each item should show exactly the rows it has data for, whatever was shown before it, so users can trust the batch and date information on screen.

In `onBindViewHolder` of `OffLineGoodesDetailsDateAdapter`, the batch number pair (`goodsBatchNum`, `goodsBatchNumDesc`) and the date barcode pair (`goodsDateBarCode`, `goodsDateBarCodeDesc`) are set to GONE when their field is empty. When the field has a value, only the text is set. The date row (`goodsDom`, `goodsDomDesc`) is hidden when both `productDate` and the expiry date are empty, probably in a final else branch. It is never made visible again either. RecyclerView reuses holders, so a holder that once bound an item with no batch number keeps those views GONE for a later item that has one. The stale state leaks across positions.

The fix is to make each bind set visibility fully, with no dependence on prior state. For the batch and barcode rows, I set VISIBLE in the else branch next to the text assignment. That branch is the only place with data to show, so the change stays local. The date row has three outcomes: production date, expiry date, or hidden. Setting both date views VISIBLE up front and letting the existing hide path override it is simpler than repeating VISIBLE in two branches. The check-quantity row stays unconditionally GONE, as the comment says, so it needs nothing. A test should bind an item with empty fields, rebind the same holder with a populated item, and assert that all three rows are visible. It should also check the reverse case, and that production date still wins over expiry date.